Tapping a notification whose data has no "ActivityId" (a follow or profile-like notification, for instance) crashes, because that key is looked up before the notification type is checked. Every notification should open its target without crashing, whichever keys its data happens to carry.

Right now onTargetNotifyClick calls notification.data.getString("ActivityId") before it reaches the when on notifyType. That lookup throws when the key is missing, so FollowUser, LikeProfile and the other types that never use an activity id can fail just from being tapped. One fix would be to move the read into each branch that needs it. A lighter fix is to switch to optString, which returns "" for a missing key, and keep the single read at the top. The catch is that LikePost, SharePost or the comment types could then pass "" onward if the server leaves the key out. I'll note that risk rather than guard against it here.

CommentId still comes from getInt. It will still throw if missing, but both comment types are expected to carry it. While I'm editing these calls, the comments-page loader now takes the comment as a named targetId argument, and that probably lines up with SP0019VP.getComments(…, targetId). I'll confirm FragmentLoader.SP.loadCommentsPage uses that parameter name, since the named argument must match exactly. A test should check that a FollowUser notification with no ActivityId reaches onUserClick without throwing, and that a CommentOnPost notification forwards its CommentId as targetId.